The record screens (environment disinfection, morning health check, pest control and others) show the location with the numbers the wrong way round. The value labelled 东经 (east longitude) is actually the latitude, and the one labelled 北纬 (north latitude) is the longitude. The label should show longitude after 东经 and latitude after 北纬 so staff see correct coordinates on their work records.

In HuanJingXiaoDuActivity the jingWeiText label is set in two places. One is initView, which shows the cached values from AppInfo. The other is the startLocation callback, which rewrites the label once a fix arrives. Both build the string as "东经" plus AppInfo.getLat() plus "北纬" plus AppInfo.getLng(). The prefixes are correct, but the getters are attached to the wrong prefixes. Swapping the getters fixes it, with getLng() after 东经 and getLat() after 北纬. Changing the prefix text instead would also be "correct", but the conventional reading order here is longitude first. The same line is copied into ChenJianActivity, ShaChongActivity, CanJuXiaoDuActivity, ZiJianZiChaActivity, ShiPinTianJiaJiActivity, XianChangXunChaActivity, ShiCaiLaiYuanActivity, and probably other screens too, so each one needs the same swap.

I'm assuming getLat and getLng themselves return what their names say. That still needs a look, because if AppInfo stores them swapped, this change would reintroduce the error. A shared formatting helper would avoid the duplication, but for now I'm keeping the change minimal and consistent. A test should check that with AppInfo holding distinct lat and lng values, the label shows lng right after 东经 and lat right after 北纬. It should check this both at init and after the location callback runs.